LoyaltyRepositoryFactory, which builds the item-based loyalty helper, is typed against unclear base types with an unclear entry method `j`. It should behave as an ordinary Kotlin two-argument function, like the other DI factories, so that registering it as LoyaltyRepository works through the standard function contract.

Today the factory extends `e0.t.c.k` and implements `e0.t.b.p`, overriding `j(Object, Object)`. That method null-checks both arguments with `e0.t.c.j.e` (labelled "$this$factory" and "it") and returns a new LoyaltyRepository. The names say nothing about their contract. Whatever RewardsLoyaltyModule hands this object to probably expects a standard Kotlin two-argument function and calls `invoke`, so a method named `j` is at best opaque and at worst never reached. I am moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. I prefer this to wrapping it in an adapter, because the other factories move the same way and an adapter would only add indirection.

The argument checks and the returned object stay as they are. The constructor still needs a look: Lambda takes an arity, and it should pass 2 to match Function2. The registration sites probably need checking so they rely on `invoke`. A test should resolve LoyaltyRepository through the module and confirm it gets a fresh instance on each call. It should also check that the factory reports arity 2 and that a null argument still fails the check.